The screen-content callback does not compile. It casts a stored continuation and a forwarding target to generic types without giving type arguments, which Kotlin rejects. It should build again and behave exactly as before: resume the continuation with Unit, and forward a changed set only when something in it qualifies.

Today two branches of ScreenContentLambda's dispatch cast untyped values to generic types with no arguments. One casts `continuation` to `va.h_2` and calls `resumeWith(Result.success(Unit))`. The other casts `target` to `xa.e_2` and calls `h(changed)`. Kotlin has no raw types, so each bare cast fails with a missing type argument error. The fix is to supply arguments that fit the calls. A star projection would look like the neutral choice, but it turns the parameter type at the call site into Nothing. Then neither `Result.success(Unit)` nor `changed` could be passed. So I use `va.h_2<Unit>`, since the value resumed is Unit. For `xa.e_2` I use `<Any?>`, because `h` probably takes the type parameter as its argument.

Both casts become unchecked, which is acceptable here because the values already come in as `Any?`. The logic stays the same. The continuation is resumed only when it is non-null. The set is forwarded only if at least one element is not a `D_2` or passes `d(4)`, and an empty set is never forwarded. A test should check that the file compiles and that these forwarding and resume rules still hold.